The hybrid map view misbehaves around style reloads and re-emitted maps. A style that is briefly null during a reload can crash the selected-marker filter. After a new map emission, the rendered-map stream can pair it with a stale frame or never emit. The region rectangle is wrong whenever the view is not at its parent's origin. Re-running the marker layer setup also fails because the layers are already there. The view should survive reloads, re-emissions and repeated setup, and compute its region in its own coordinates.

Four separate faults share this view. The selected-marker filter dereferences `map.style!!`. The comment beside it already says the style may be mid-reload, so during a reload the style can be null and this throws instead of dropping the emission. Switching to a safe call makes a null style compare as `!= null` false, so the emission is filtered out as intended. `renderedMap()` zips `mapboxMap` with `fullyRenderedFrame.take(1)`. Zip pairs by index, so only the first map ever gets a frame. A second map emission is dropped, because `take(1)` completes after one frame and the zip completes with it. A `switchMap` that takes the next rendered frame for each map emission fixes this, and it also drops a pending wait if a newer map arrives.

`regionRect()` builds its bounds from `left`, `top`, `right` and `bottom`. Those are the view's position within its parent, but the rect is used in the view's own space. It should start at 0 and extend to `width` and `height`, minus padding and feature insets. `cachedRegionRect` is unchanged, so whatever invalidates it on size or padding changes probably still needs a look to confirm it resets.

The layer setup returns early when any base layer is missing. It does not notice layers it has already added, so calling it again tries to add them twice. I'll also return early when `section-markers-bundles` already exists in the style. That layer is my marker for "already configured".

Tests should cover four cases. A null style during reload must not crash. A second map emission must still produce a rendered map after the next frame. An offset view must yield a rect that starts at its padding. Running setup twice must leave the style unchanged.